The owner-app screen tests can only cover sign-in. The shared test base cannot tap the second or third of several identical buttons, such as the per-row "More actions", and cannot pick an option in a dropdown. Popup-menu choices do not reliably run the chosen action. Each test would also have to build its owner, hostels, houses, tenancies and payments by hand. I want the base extended so tests for tenants, hostels and houses, and owner settings can drive these screens the way a user does. I also want ready-made backend data keyed to the current rent month.

Today `find` walks the view tree depth-first. It returns the first visible view of the requested type that matches one of three conditions: its content description equals the text, it is a TextView whose text equals the text, or it is an EditText whose hint equals the text. That works while a label is unique on screen. The tenants and hostels lists, though, put a "More actions" control on every row, and `find` always hands back the first. A test that wants to edit the second hostel, or restore a removed house further down, has no way to reach it.

I'll split the walk in two. `findAll` collects every match in the same depth-first order, and `find` returns the first of that list, or null when the list is empty. Plain `tap(text)` therefore keeps picking the same view it picks now, at least where the descriptions match exactly. A new `tap(text, index)` settles, collects the matches from `top()`, and asserts that there are more than `index` of them. The failure message carries the count, the text and `screen()`. It then clicks the chosen one and settles again. I'm also loosening the content-description check from equality to `startsWith`. The per-row controls probably carry a description that begins with "More actions" and goes on to name the row. This widens matching for every caller, so an existing `tap` could now hit an earlier view whose description only begins with the same words. TextView text and EditText hint stay exact matches, which limits the risk.

Dropdowns need their own helper. `choose(option)` gathers every visible Spinner under `top()` and scans each adapter's items for one whose `toString()` equals the option. It selects the first hit and settles. If no spinner offers it, the test fails with a clear message. Taking the first spinner that offers the value, rather than naming the spinner, keeps the tests readable: labels like "Removed", "Previous arrears" or "One bedroom" appear in only one dropdown on a given screen. It does mean two spinners sharing an option would be ambiguous.

For popup menus, `performIdentifierAction` looks the item up by id. These menus are probably built at runtime, and several items may share an id, so the call can run the wrong item or none at all. Invoking the MenuItem found by title acts on exactly that item. `invoke` is not part of the public MenuItem interface, so I reach it by reflection on the item's class. A missing method becomes an AssertionError rather than a silent no-op.

Setup goes through the API instead of the screens. `property` creates the owner on first use, with phone 0700000100, password "owner-pass" and category "hostels", stores the token, and posts a property. `unit` posts a bedsitter. `lease` posts a tenancy with due day 5 and returns its "lease" object. `pay` records a cash rent payment received on the 2nd of the given month. `signInOwner` signs in with the same credentials and waits for "Your rental portfolio". `month(offset)` computes the rent month in Africa/Nairobi time, so a test run near midnight UTC does not land on a different month from the backend. All of these build their bodies with `FManageActivity.jsonOf`. I still need to confirm that it accepts nested objects and numbers as the payment allocations require.

The new test classes pin this down. TenantsTest picks rows by index, changes filters with `choose`, and runs menu items such as "Resend login SMS" and "End tenancy". PropertiesTest targets "More actions" at indexes 0, 1 and 2. OwnerSettingsTest picks a category from a spinner and moves the month picker with `month(-1)`. If index order, spinner selection or menu invocation is wrong, these tests fail on the next screen assertion.